The TeamHeaderInteractorFactory, and the other module factories like it, refer to the dagger internals by single-letter names: dagger.internal.c, dagger.internal.g and dagger.internal.f.e. It is unclear what these are, which makes the factories hard to read and check. They should instead use the readable names Factory, Provider and Preconditions.checkNotNullFromProvides. The factories must still compile together, and each one must behave exactly as it does today.

Today TeamHeaderInteractorFactory implements dagger.internal.c and stores the repository provider as a dagger.internal.g. Its constructor and static create take that same type. The static provideInteractor passes module.provideTeamHeaderInteractor(tagsHeaderRepository) through dagger.internal.f.e and then casts the result to TeamHeaderInteractor. The opaque names are the whole problem: f.e is probably the null check on what a module provides, but nothing in the file says so. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The module call and the cast stay as they are, and so does the class comment saying the repository is resolved on every get.

I won't add local aliases or wrappers in this one file. The same rename has to cover the sibling factories: TournamentHeaderInteractorFactory, PersonHeaderInteractorFactory, ContextStringFactory, FacebookInteractorFactory and AppTypeGroupFactory. If only some files change, the parameter types no longer match wherever a provider is passed from one factory into another. This file keeps raw types, while AppTypeGroupFactory is generic, so I should not add type parameters here as part of this change. I still need to check every caller of create, and the components that build these factories, to make sure they now hand over the named Provider type. A test should confirm that provideInteractor returns the module's interactor unchanged. It should also confirm that a null from the module still fails in the precondition check, so the null check is known to survive the rename.